The checks in ClientProperties for which systems are allowed (uwo, ims, zos) throw a NullPointerException when the db2pm.systems property is not set. This can crash the client at startup or on any later check. An unset property should mean that no system is allowed, and the check should then return false rather than fail.

Today isUwoAllowed, isImsAllowed and isZosAllowed each call System.getProperty("db2pm.systems") and then call indexOf on the result. When the property is missing, getProperty returns null and indexOf throws. The comments even say the property must be set for this reason. I want an unset property to count as the empty string, so every check returns false. The two-argument getProperty with a default of "" does that in each call and changes nothing else. That seems simpler than a shared null check or a helper method, and it keeps all three methods reading the same way.

The matching logic does not change. It is still a case-sensitive substring test, so "zos,uwo" allows both and "UWO" allows neither. A value that is set but empty also allows nothing, the same as unset. I'll update the comments, which now describe the old rule. A test should clear db2pm.systems and assert that all three checks return false without throwing. It should also check that "zos,uwo" enables zos and uwo but not ims.